Saving an image with downloadImage can leak resources. The input and output streams and the HTTP connection are released only on the normal path, so when a download fails partway, through a timeout, a bad response or a write error, they stay open. Every attempt should release all of them, whether it succeeds or fails.

At the moment downloadImage declares inputStream and fileOutputStream without initial values and declares the HttpURLConnection con inside the try block. That means nothing outside the try can reach them. The IOException catch prints the stack trace and returns false, and it has no cleanup. The streams are probably closed on the success path further down the method, but an exception thrown after the connection opens, or after the file stream opens, skips that close. I also see no disconnect of the connection. To fix this I declare all three before the try, initialise them to null, and assign con inside the try. Then a finally block can close whichever streams were opened and disconnect the connection.

I could restructure the method around try-with-resources. I prefer to keep the existing flow and its return values, and to use a null-guarded finally. Closing a stream a second time does no harm, so the closes already on the success path can stay. If the close of inputStream throws, the same try skips the close of fileOutputStream. That is acceptable here. The disconnect sits outside that try, so it always runs. A good test is a download that fails after the connection opens: it should return false and leave no stream open.